In the cinema detail screen, errors from fetching cinema shows are reported with a one-off utility call. Across the app, error reporting goes through several different helpers. Failures should reach one shared error-reporting path, so they are handled the same way everywhere and are easier to follow.

Today, in CinemaDetailFragment, the error callback of the getCinemaShowFromApi subscription logs through LogUtils and then calls CommonUtils.reportError with a tag and the throwable. Other screens use CommonUtils.logException, NetworkUtils.logNetworkError, ErrorLog.tree.e or CPGUtils.handleANErrors for the same purpose, so error reporting is split across unrelated helpers. I am moving all of these call sites onto a single ErrorReporter.report(tag, throwable) from the reporting package. This fragment is one of the sites, and the others change with it.

Here it is a direct swap. The import is added, the tag string stays "getCinemaShowFromApi", and the LogUtils line and the disposable handling stay untouched. I keep the throwable!! as it is; this change is not the place to rethink nullability. It is worth checking whether CommonUtils.reportError still has callers elsewhere. A test should confirm that a failing show fetch ends up in ErrorReporter.report with that tag.